The splash screen and the subscribe screen each carry their own listeners for the owned "inapp" purchases query and for purchase updates, even though they do the same job. We want one shared implementation used by both screens, so that the premium-status rule (any owned purchase turns premium on with plan 1, none turns it off) lives in one place.

Right now OwnedPurchasesListener takes a RoseGoldSubscribeActivity and writes through activity.preferences, which ties it to the subscribe screen. The splash's BillingSetupListener builds the same "inapp" query but hands the result to a separate SplashPurchasesListener. RoseGoldSplashActivity likewise uses its own SplashPurchasesUpdatedListener, while the subscribe client uses PurchaseUpdateListener, which only logs. I'd expect the splash copies to do the same thing, but I should confirm that before deleting them. To share the listener, I'll have it accept a plain Context and build its own AppPreferences instead of borrowing the activity's field. That works from the splash, where BillingSetupListener already holds the activity. Having the splash expose a preferences field would instead spread the activity coupling further.

The rule itself doesn't change. A failed query returns early and leaves the stored status alone. An empty list clears premium without touching the plan type. A non-empty list sets premium and plan 1. I'll also update the class comments on both listeners and switch the splash imports. Tests should pin down all three outcomes: failure, empty list, and owned purchase. Each should be checked against the stored preferences, with the listener built from each screen.